The GDT reward video loader still logs through the terse one-letter logging calls, `AdLogger.d` and `AdLogger.w`. Other ad loaders in the module are being moved onto the descriptive `AdLogger` methods, such as `debug`, `error` and `info`. This loader should follow the same convention so the codebase has one consistent logging style and this class does not break or stand out when the short forms go away. Nothing observable should change: the same tags, the same message composition and the same control flow around each log statement.

This reward video loader writes debug output at almost every lifecycle point. That covers the loss notification path, where it logs the source type, position id, winner id and second price before calling `sendLossNotification`. It also covers each `RewardVideoADListener` callback: `onADLoad`, `onVideoCached`, `onADShow`, `onADExpose`, `onReward`, `onADClick`, `onVideoComplete`, `onADClose` and the error callback. All of these go through `AdLogger.d` with `AD_LOG_TAG`. The show path uses `AdLogger.w(null, ...)` in two places. One is when a show was already requested. The other is when `rewardVideoAd.hasShown()` is already true.

The need is consistency. In the related loaders I am touching alongside this one, callers use `AdLogger.debug`, `AdLogger.error` and `AdLogger.info`. The Baidu feed loader is moving from a separate `Logger` onto `AdLogger.debug`/`error`. Other files are moving from `com.syvetor.vipgift.d.a` to `com.syvetor.vipgift.StringDecoder.decode`. This class already calls `StringDecoder.decode`, so only its logging calls need attention. I am renaming each `d` to `debug` and each `w` to `warn`. I should confirm that `AdLogger` exposes a `warn` method with the same `(String, String)` shape as `w`, including accepting a null tag. If it does not, the two show-path calls will not compile. I probably also want to check whether `d` and `w` are being removed elsewhere in this set of edits or just left unused.

I am deliberately not restructuring anything else. The code has an obvious pattern I could be tempted to clean up: each callback captures `System.currentTimeMillis()` into `j`, then compares the elapsed duration against a very large constant before printing. That belongs to a separate concern. Changing it would mix a behavioural edit into what should be a pure rename. The same goes for the message bodies. They are built from `StringDecoder.decode` calls concatenated with `toString()`, `sceneAdId`, `positionId` and the error message. I leave every argument expression exactly as it is and only swap the method name, so output content and tags cannot shift.

Edge cases are few, because argument evaluation is unchanged. The error callback still guards `adError != null` before calling `getErrorMsg()` inside the log string. The `onReward` callback still reads from the map and logs the resulting object, which may be null; string concatenation handles that. The warn calls keep passing a null tag. Whether `warn` treats a null tag the same way `w` did is one thing worth verifying in `AdLogger`.

Beyond this file, any other caller of `AdLogger.d` or `AdLogger.w` in the project needs the same treatment if the short names are going away. A project-wide search should settle that. Listener callbacks such as `adListener.onAdShowed()`, `onStimulateSuccess()`, `onAdClicked()`, `onVideoFinish()`, `onRewardFinish()` and `onAdClosed()` stay where they are relative to the logging. So do the `showRequested` and `loadCallbackDone` flags.

For verification, compilation is the main check, since a missing `debug` or `warn` overload would fail there. A focused test could use a fake or spy logger. It would drive the listener through load, show, reward, click, complete and close, and assert that a debug entry under `AD_LOG_TAG` is emitted each time and the listener methods fire in the same order as before. A second case would call show twice. It should confirm that the second call emits a warn entry and that `showAD()` is invoked only once.